The stream screen's state observer is hard to read and maintain. It implements a lifecycle observer through a short, unclear interface name with a one-letter callback. It calls snackbar, shimmer and null-check helpers by opaque names such as `b(3)`, `o()`, `c()`, `j.e` and `j.l`, so nobody can tell what each loading state does to the UI without tracing through other classes. I want this observer, and its sibling stream observers, to use the standard, readable AndroidX lifecycle and Kotlin runtime names. Behaviour for every `LoadState` must stay exactly as it is.

Right now `StreamStateObserver` implements `e0` and overrides `a(Object)`. It casts the value to `LoadState` and branches on Loading, Refreshing, Completed, Error and Empty. A null state does nothing. In each branch it builds the error snackbar through `createErrorSnackbar()` and calls `b(3)` on it, except in Error, where it calls `o()`. It then calls `b()` on the shimmer container for Loading and `c()` in every other state. After that it sets the remaining visibilities and the swipe spinner. If `binding` is null, it calls `j.l("binding")` and then `throw null`. The parameter check at the top is `j.e(streamFragment, "this$0")`, and each view fetch is followed by `j.d(view, "...")`.

None of these names say anything, which is the whole problem. The comments already admit it: they describe "calls b(3)" and "calls its b()" instead of what those calls mean. From how the calls are used, `e0`/`a` is the LiveData observer contract. `b(3)` on the snackbar dismisses it and `o()` shows it. The shimmer's `b()`/`c()` start and stop the animation. The `j` helpers are the Kotlin null-check intrinsics. I plan to switch to `androidx.lifecycle.Observer` with `onChanged`, Snackbar's `dismiss()` and `show()`, the shimmer's `startShimmer()`/`stopShimmer()`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

One alternative is to keep the short names and only improve the comments. I'm rejecting it, because comments drift and the calls stay unsearchable. Another is to restructure the branches, for example by hoisting the shared dismiss and shimmer-stop code. That would be tidier, but it mixes a behavioural refactor into a naming change and makes review harder. I'll keep the branch structure, the early `return`s and the trailing `throw null` unchanged. The `throw null` has to stay because Java doesn't know the intrinsic never returns.

I also want to check the `b(3)` → `dismiss()` mapping. `dismiss()` probably routes through the same dispatch with the manual-dismiss event, but I'll confirm against the Snackbar version in use before relying on it. I'll reword the comments to say "dismisses", "shows", "starts" and "stops" instead of naming letters. The edge cases keep their current handling. A null `LoadState` still falls through silently. A null binding still throws with the message "binding". Completed still makes the header card and recycler visible without any other state hiding them again, and I'm only renaming around that, not changing it.

The same renaming has to happen in the sibling observers so that they still compile against the same interface. `StreamListObserver`, `StreamAdapterObserver` and `StreamModelObserver` each implement `e0` and use the `j` helpers. `StreamListObserver` also calls `newItemsView.bind(...)`, which should become the clearer `showNewPostCount(...)` and read the disposable through a getter. `StreamDataObserver` uses `d0` and `.j(...)` on the view model's live data. Those calls become `MutableLiveData` and `setValue`, and it reads `getStreamRepository().getSeenPostUuids()`, `getLoadState()`, `getStreamItems()` and `getCardItems()` through accessors. I'll also need to look at wherever these observers are registered, and at the view model and the new-items view, so the accessors and method names actually exist.

A test should pin down the per-state UI contract, since that is what must not move. For each `LoadState`, it should check whether the snackbar is shown or dismissed, whether the shimmer is started and visible only for Loading, whether the empty container is visible only for Empty, and whether the spinner is on only for Refreshing. Header and recycler should become visible on Completed. A null state should leave everything untouched, and a null binding should raise the uninitialized-property exception naming "binding".